The restart lambda for the auth screens sends its third case to the password-login screen, but that case should bring back the account-details screen. The screen functions also now expect their action as a typed no-argument callback instead of a raw object. Each case should redraw the right screen with a correctly typed action, so recomposition shows the intended screen and the code builds.

ActionLambda holds a view model, an action, a changed value and a switchId. On invoke it picks a screen by id. Case 0 picks ResetPasswordScreen, case 1 picks SocialLoginScreen, and case 2 picks PasswordLoginScreen. The default case picks AccountScreen, which also covers negative ids and ids above 2. Every case passes G0.d_2.e0(changed | 1). Case 2 is wrong: that id belongs to AccountDetailsScreen. The password-login content probably now runs through AuthContainer with a typed onForgot supplier, so it most likely no longer needs this lambda. The action is also passed through uncast, while the screens now take functions.Supplier.

I keep the dispatch as it is and change only two things: case 2 now calls AccountDetailsScreen, and every call casts action to functions.Supplier. ContentLambda gets the matching cast to functions.ActionCallback. A cast fails only when the stored action is some other type, so I still need to check every place that builds an ActionLambda and confirm it stores a Supplier under the right id. A test should show that id 2 draws account details, that ids 0 and 1 are unchanged, that -1 and 3 fall to AccountScreen, and that changed | 1 is still passed through e0.